Several test classes each carry their own private copy of the same walk over a view tree that finds a TextView by its label and clicks it. PointsTest's copy does nothing more than that and then clicks. These copies differ slightly and keep drifting apart. The tests should instead share one "tap what the user sees" helper from the common test base, so that share-dialog taps behave the same everywhere.

PointsTest uses a private `find` that recurses through the dialog's decor view, returns the first TextView whose text equals the label, and then calls `performClick` on it directly. If nothing matches, it returns null, so a missing label fails as a bare NullPointerException. It also ignores visibility, and it clicks the TextView itself rather than its clickable row. MembershipTest, VideoDetailTest, LiveTest and SchoolTest each have their own variant. SchoolTest's `tap` checks visibility, walks up to the nearest view with a click listener, and asserts a clear message. That is the behaviour I want for all of them. So I am lifting a `tap(Dialog, String)` into AppTest and calling it here with the board dialog, not keeping a local wrapper.

With the private helper gone, the View, ViewGroup and TextView imports go too. The test should still pin down the same outcome: tapping 微信 on the share board ends with the 10-point toast, 510 points, and a share entry dated today. Whether the shared helper idles the looper after the click probably doesn't matter here, since the test already awaits the toast.